When the inner list is overscrolled past its top edge, the scroll-to-bottom listener still fires with a clamped value of true, so callers think the list has hit the bottom. Only a clamp at the bottom edge should report true; a clamp at the top should report false.

Right now onOverScrolled forwards clampedY straight to onScrollToBottom.onScrollBottomListener whenever scrollY is non-zero. Its javadoc says as much: the listener gets clampedY for whichever edge was passed. But the listener is named for the bottom edge. When the user drags past the top, scrollY is negative and clampedY can be true, so the callback reports a bottom hit that never happened.

The sign of scrollY already tells me which edge it is. So I report clampedY only when scrollY is greater than zero, and pass false when it is negative. The callback still fires past the top, just with false. I considered skipping it there entirely, but existing callers probably rely on being told "not at bottom." The javadoc needs to say the new rule. A test should check three things: a positive scrollY with clampedY true gives true; a negative scrollY with clampedY true gives false; and a scrollY of zero does not invoke the listener.